The box overlay view is harder to read and maintain than it should be. Its paints are created from raw integers, so comments are needed to explain that 0 means transparent and -65536 means opaque red. The line-drawing loop calls its index yIndex even though it steps over x/y pairs, and there are redundant trailing returns. The cleanup should leave drawing behaviour exactly as it is today.

Today the constructor of BoxOverlayView builds sightPaint with createPaint(0) and currentPaint with createPaint(-65536). Each literal carries a comment explaining what colour it is. The Android Color class already names these values: TRANSPARENT is 0 and RED is 0xFFFF0000, which is -65536 as a signed int. Using Color.TRANSPARENT and Color.RED gives the same pixels and lets the comments shrink to the one fact that matters, that the sight box stays invisible until setSightBoxColor is called. This needs an import of android.graphics.Color. Other classes in the package get the same treatment for their raw constants, so this keeps the style consistent.

In the drawing method the loop walks the coordinate array two at a time, reading coordinates[i] as x and coordinates[i + 1] as y. Naming that index yIndex is misleading, so I'll call it i. The guard stays the same: at least four values, an even count. The closing segment from the last point back to the first also stays. The bare return inside the if block and the one at the end of the void method do nothing, so they go. A render test comparing the overlay's output before and after, with and without a sight colour set, would pin down that nothing visible changed.